Several GameState fields have names that hide what they hold. flagOne is really the server's "sendgiftenable" setting, flagTwo marks the "Records are not synced." failure, and the user-name/password fields hold the device id and Facebook link. Readers of the gift list and sync code get misled. They should carry names that say what they mean, with behaviour unchanged.

Today GiftListView checks GameState.flagOne in its constructor. When it is false the view stays empty and the loader thread is never created. The only place I can see that writes flagOne is in ResponseParser, from the "sendgiftenable" child, and only when that value parses true. So it is really the server's "send gift enabled" switch. flagTwo is set on the "Records are not synced." failure and gates navigation and the logout reset in DashBoard, UpgradeSP and Weapons. I am renaming both, along with userPassword to deviceId and currentUserName to facebookLink, since that is what each one holds. A pure rename is enough. Wrapping the fields in accessors would touch more code for no gain.

In this class the rename touches the constructor condition, its comment and the Javadoc on loader. FreeGifts, FreeGiftsLoader, DashBoard and the parser need the same update, and so does every other reference the compiler reports. Behaviour must stay identical. A test should check that the view has no children and loader stays null while the flag is false, and that setting it true builds the rows.